The email screen's activity extends a base class named `h`, and its back handling ends in a call to `f.a()`. Both names are unclear, which makes the screen hard to maintain. It should use the standard AndroidX activity base class and the standard back navigation, matching the other input screens.

Today `EmailActivity` extends `h`, imported from `a.b.k`. Its back handling first either shows the interstitial or logs that the interstitial wasn't loaded yet. Then, per the existing comment, it always calls `f.a()`. I can't tell what `f` is from its name. I'm treating it as the step that actually goes back, because it runs unconditionally after the ad logic. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. I'm not calling `super.onBackPressed()` directly because the dispatcher is the current AndroidX path and respects any registered callbacks. The `a.b.k.r` import stays, since something here still uses it.

The surrounding method is probably an `onBackPressed` override, so recursion needs a look. If no callback is registered, the dispatcher's fallback is the activity's base back behaviour rather than this override, so it should not loop. The same edit is needed in the sibling screens: the URL, SMS, free-text and phone-number screens, and `QrCodeGeneratorActivity`, which also needs `ActivityCompat.requestPermissions`; `MainActivity` needs only the superclass switch. A test should confirm that pressing back closes the screen both when the interstitial is loaded and when it is not.